The test helper reads game state through field names that no longer exist. The game's fields were renamed to say what they hold, for example the player's falling piece and the save data bytes. The helper still asks for the old names, so dropping a piece and reading save bytes, ints and names fail. The test suites cannot run until the helper uses the current names.

The helper looks up game state by field name through `get`. `dropPiece` asks for "mainBoard" and casts the result to `Piece`. `readByte`, `readInt` and `readName` each ask for "packedData" and cast it to `byte[]`. The game class has had its fields renamed to descriptive names, so these old names probably no longer resolve. The player's piece is now "playerPiece" and the save buffer is "saveData", matching what the puzzle and duel tests now use. Only the name strings change. The soft-drop loop, the low-byte-first assembly in `readInt`, and the six-character, zero-terminated name decoding all stay as they are.

I keep the lookup by string and do not switch to direct field access, because the rest of the helper and the tests are built on `get`/`set`. Any other name strings elsewhere in the helper still need a check against the renamed fields. The existing puzzle and duel tests exercise `dropPiece` and `readByte`. They should pin down that a dropped piece locks and that save bytes such as the unlock flag read back correctly.